The rating fragment that looks up the current user's row for a wine style still uses the old database helper, the old condition helpers and an unclear query API. In that API the filter is added through a raw `whereCollector.add` call and equality is written as `.a(...)`. Other screens are moving to the shared `DatabaseHelper` and the standard greenDAO query API. This fragment should do the same, so that the lookup is readable, matches the rest of the codebase and returns exactly the same row as it does today.

In the rating fragment, when the vintage's local wine has a `style_id`, the code loads the `WineStyle` through `VivinoDatabaseHelper.getWineStyleDao2()` and takes its name. It then builds a query on the user-wine-style DAO. The filter is pushed straight into `qb.whereCollector.add`: a style-id equality written as `Style_id.a(style_id)`, plus a `QueryCondition` array from `PropertyConditions.currentUser(User_id)`. After that it calls `limit(1)`. The imports still point at the `query` and `conditions` packages and at `app.database.VivinoDatabaseHelper`, which the surrounding code is dropping in favour of `database.DatabaseHelper` and `queries.QueryConditions`.

I will move this to the public greenDAO surface. That means `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, with `qb.where(Style_id.eq(style_id), new WhereCondition[]{QueryConditions.forUser(User_id)})`. I could keep poking at `whereCollector` directly, but `where(cond, more...)` is the documented entry point for the same thing, and it matches how the other migrated files build their queries. `QueryConditions.forUser` probably takes over the role of `currentUser`, but I should confirm it filters on the current user id in the same way. The meaning must not change: there is still one style equality ANDed with the user condition, still `limit(1)` so `unique()` sees at most one row, and a null `style_id` or a missing `WineStyle` still skips the block.

Both DAO calls switch to `DatabaseHelper`. A test should pin down that with two users holding rows for the same style, only the current user's row comes back, and that a style with no user row yields null and not an exception.